The test page and its log-dump listener hard-code the number of tests as 20, and they use bare numbers for result codes: 999 for a running test, 2 for a failed one. If the SDK's test count or status codes change, these arrays, loops and failure counts go wrong without any error. They should follow the SDK's own definitions.

Right now PageTest sizes testResults and testProgress as int[20] and zeroes them in a 20-step loop. The failure count also loops to 20 and falls back to total = 20 when testResults is null. It checks for failure with == 2, and the start-of-test handler writes 999 to mark a test as running. PageTestSendListener also walks 0..19 when it dumps results. Each of these copies a value the SDK already owns. If the SDK adds tests, the indexes go out of bounds. If a status code changes, failures go uncounted. I'll use Feat.TEST_COUNT for every size and bound, Feat.TEST_STATUS_FAILED for the failure check, and TestAdapter.STATUS_PENDING in place of 999.

A local constant in PageTest would only move the duplication, so I'm keeping the SDK as the single source. The comment "999 marks the test as currently running" is now out of date and should be reworded. I still need to confirm that STATUS_PENDING really is the running marker the adapter renders, and that Feat defines the failed code as the 2 the adapter expects. A test should check that the arrays have length Feat.TEST_COUNT, that a null result set counts every test as failed, and that only entries equal to the failed status are counted.